The methods on UserSettingView are misnamed. getPassword returns the sex, getSignature returns the birthday, and onSave hides the save button, and so on. That makes the profile screen and its presenter hard to read and easy to break. The interface should describe what each method actually does.

Today UserSettingView names its methods after things they don't do. getPassword hands back the sex value and getSignature hands back the birthday text. setSaving toggles read-only versus edit mode. onSelectAvatar and onSave show and hide the save button. onLogout just finishes the page, onClearCache opens the head-picture menu, and onBack is what the callbacks call on a LoginException before the re-login toast. ProfilePresenter copies the confusion: showLoading enters edit mode, goBack opens the avatar menu, and saveProfile puts a "password" variable under the "sex" key. The fix is to rename each method after its behaviour: getSex, getBirthday, setEditable, showSaveButton, hideSaveButton, finishPage, showHeadPicDialog and navigateToLogin. I also want clearer presenter names, startEditing and chooseHeadIcon.

This is a pure rename. The call order in UserCallback, UpdateUserCallback and loadUser stays as it is, so behaviour doesn't change. UserInfoActivity, the presenter and both callbacks have to move together, along with the comments that name the old methods. Anything else that implements the interface or calls the renamed presenter methods, such as click handlers, still needs a check. The build should compile, and the existing save, edit-mode and login-expiry flows should behave exactly as before.